The effect-spawning routines in GameCanvas (spawnEffect, initEffect and spawnEffectNext) take their arguments as anonymous i1 through i6, and one uses a loop variable i7. Readers have to keep mapping positions to meaning: which argument is the effect kind, which are coordinates, direction, per-kind data, or the pool slot. The surrounding comments refer to these same opaque names. I want the parameters and locals given descriptive names, with the comments updated to match, so the effect pool code can be read and maintained without cross-referencing call sites. Behaviour must stay exactly the same.

Today spawnEffect scans the 25 pool slots for the first one whose active entry is -1. It hands its five arguments plus that slot index to initEffect. spawnEffectNext does the same scan but starts one past a given slot. initEffect fills the per-slot arrays and then branches on the first argument to set up cooldowns, sprites and depth layers. All of it works, but the names i1 through i7 hide what each value means. The comments have to say things like "a negative i5 overrides", which is hard to follow.

Reading how initEffect uses each value pins down the roles. i1 goes into bufferOwners and drives the switch, so it is the effect kind. i2 and i3 land in effectX and effectY, and i3 is also compared against laneLeft, laneMid and laneRight to choose the animFrames layer, so they are x and y. i4 goes into effectDir, and for kind 12 into effectParam while effectDir is forced to 0, so "direction" fits its usual meaning. i5 is stored in effectData. Several kinds use it as an object index into enemyType, actionStep, enemyFacing, baseFrame, dataValues and comboTimers, and kind 1 treats a negative value as a start override, so a neutral "data" suits it better than "objectIndex". i6 in initEffect, and the loop variables in both spawners, are the pool slot, so I call them effectSlot. spawnEffectNext's extra parameter is the slot to search after, which I name afterSlot.

I am choosing a pure rename rather than breaking the kind switch apart or adding constants for kinds and layers. The code does hint that named kind constants would help. But that would touch every caller, which probably spans much of the file, and would make it harder to check that behaviour is unchanged. Renaming parameters and locals is local to these three methods. Callers pass arguments by position, so nothing outside needs to change. The Javadoc and inline comments that mention i5 and i6 do need rewriting to the new names, including the spawnEffectNext description and the remarks on kinds 1, 5 and 10.

I have to be careful that every occurrence is renamed consistently, especially inside the deeply nested kind 10 branch. There, data indexes enemyType, actionStep, enemyAction and enemyFacing while effectSlot indexes effectX, effectDir and cooldowns. Swapping them would compile and silently misbehave. The same risk applies in the lane chain, where y must replace i3 in each comparison. Oddities should stay put, not be tidied: kind 30 increments animFrames before overwriting it with 5, and kind 40 falls through into the layer-5 group. I leave both as they are so the change stays behaviour-neutral.

spawnEffectNext reuses the name effectSlot for its loop index while afterSlot is the bound. The loop start stays afterSlot + 1 and the bound stays 25, so the "higher slot" guarantee is unchanged. The early return after the first free slot, and silently dropping the effect when none is free, are also unchanged.

A test should check that for a fixed set of inputs, the slot arrays after the call are identical to before. That covers the lane layering for y at each lane boundary and between lanes, the kind 1 negative-data override, and the kind 10 object branches. A check that spawnEffectNext never picks a slot at or below afterSlot, and does nothing when all later slots are busy, would pin the search bounds. Since randomInRange feeds several kinds, those checks need a controlled seed or should assert only on ranges.